The trip tracker controller is cluttered with casts the compiler flags as unnecessary. Every call to schedule or cancel delayed work on the application object wraps it in an explicit cast to Application, and the code that finds the location matching the current GPS fix casts both each list element and the coordinates. This noise makes the code harder to read and buries real warnings among the redundant ones. The clutter should go, along with any imports it alone needs, and nothing should change in how trips, timers, dialogs or location matching behave.

Right now the controller calls invokeLater and cancelInvokeLater through ((Application) application) in sixteen places. These calls show the GPS-unsupported alert, queue validation error dialogs, start the repeating 500 ms update timer, and manage writeInvokeLaterId for the drive-by write timer. The location lookup loops over locations, casts each get(i) to Location, and casts getCurrentLongitude() and getCurrentLatitude() to double before calling isCurrent. It then checks currentLocation the same way and returns null when nothing matches.

The warnings come from the types, not the logic. The application field is probably declared as UiApplication or something under it, and UiApplication already extends Application, so the upcast adds nothing. The same goes for the Location cast if locations is typed to hold Location, and for the double casts if the listener's getters already return double. The Application import is only used by these casts, so it can go once they do. EmailController gets the same cleanup: its PIMItem casts on Contact are redundant because Contact is a PIMItem, and its Application casts match this file's.

I'm removing the casts rather than suppressing the warnings or changing the field's declared type. The casts do no work, so deleting them is the smallest edit that leaves behaviour as it is. Retyping the field would reach into the base controller hierarchy for no gain. For the coordinate casts, even if the getters returned float, Java widens a float argument to a double parameter on its own. So the numeric result is the same whether the cast is written or not.

Each removal still has to compile, and I need to check the declared types rather than assume them. The application field's type has to expose invokeLater(Runnable), invokeLater(Runnable, long, boolean) returning the id, and cancelInvokeLater(int). Otherwise the bare calls won't resolve. Dropping the element cast only compiles if locations' element type is Location. If it is a raw Vector or a collection of Object, the cast has to stay, or the declaration has to change with it. I also need to confirm isCurrent has no float overload, because without the double casts, overload resolution could pick a different method.

Nothing around the calls moves. The ordering stays as it is: in writeData the cancel still happens before the id is reset to -1, and the restart path still cancels the old repeating timer before scheduling a new one with driveByTime. The lookup keeps its order too: the list first, then currentLocation, then null. While I'm here I'm joining the isCurrent condition, which is currently split across two lines, into one so it reads cleanly.

Since the change is meant to be behaviour-neutral, the main check is that the project builds with fewer warnings and no new errors. A test worth having pins down the location lookup. With a fix inside one listed location it returns that location. With a fix matching only an ad-hoc currentLocation that isn't in the list, it returns currentLocation. Without a valid fix, or with no match, it returns null. It would also help to check that starting and stopping tracking still schedules and cancels the update timer, and that invokeLaterId and writeInvokeLaterId go back to -1 afterwards.